When an app stops a beacon scan with `stop()` on the beacon scanner, whoever is reading the results that `scanBeacons` returned is apparently never told the scan is over. A loop over those results can sit waiting forever, even though no more beacons will come. Stopping should end the results: anyone iterating them should finish promptly once the scan is stopped. Without that, screens or services that collect beacons hang or leak their collecting coroutine after the user or the SDK stops scanning.

The scan tests here already cover the car scan: the adapter's events start a scan filtered to the service UUID, a disabled adapter reaches the callback as an error, and `stopScanning` empties `scanner.activeScans`. The beacon side has no such check. From the reported behaviour, `BeaconScannerImpl.stop()` probably halts the underlying `BleScannerImpl` work but leaves the channel handed out by `scanBeacons` open. That is why a consumer's `for` loop never returns. I still need to read `BeaconScannerImpl` and `BleScannerImpl` to see where that channel is created and who owns it, and then close it from `stop()`.

I want the fix to close the results channel itself, not just cancel the producing job. A cancelled producer with no close still leaves a reader suspended. Closing normally, not with an exception, is what lets the loop end cleanly. Edge cases to keep in mind are calling `stop()` before any beacon arrives, calling it twice, and a late event racing the close. A send after close must not crash the scanner coroutine.

The test should exercise the real classes, not fakes, so it builds `BleScannerImpl` over a `BleEventSource` whose event channel never produces and never closes. Any ending must then come from `stop()` and not from the source drying up. It calls `scanBeacons` with a UUID string, stops, and drains the results inside `runBlocking` with a `withTimeout` of 5 seconds. If the channel stays open, the timeout throws and the test fails, instead of the run hanging. I'll also extend the class comment to say stopping ends the beacon scan's results.